The model-essay test in the JSB jobs suite stops as soon as the pay page opens. It checks the essay title and nothing after that, so the part that actually matters to a buyer is never exercised: paying, coming back to the essay, seeing the button change to download, and getting the file. The test should carry on through the whole purchase: mark the order paid, reopen the essay detail, wait for the download button, choose to open in the browser, and confirm that a view intent points at the essay's PDF.

Separately, the tests that read the next started activity can race the test server. They should wait until the activity has actually been started before reading it.

Right now the model-essay test opens the unit page, taps 优秀作文, opens the detail, buys, and then uses the statically imported Screens.started() to grab the PayActivity. It asserts the essay title and ends there. The video-download test reads getNextStartedActivity() straight after tapping 用浏览器打开. Both reads assume the start has already happened. If the app only starts the activity after its request to TestServer comes back, that read can return null and the test fails for timing reasons, not because of a bug.

I'll add a private startedIntent() that calls TestServer.await until peekNextStartedActivity() is non-null, then consumes it with getNextStartedActivity(). I'll also add a local started() that does the same wait before delegating to Screens.started(). Because it shadows the name, I'll drop the static import of started so every call site in this file gets the waiting version without further edits. Wrapping the existing helper is better than patching Screens, since other suites use it and I don't want to change their behaviour.

For the extended scenario, I take the PayRequest.Data parcel that the pay activity received under the "Date" extra. I pass its order_sn to TestServer.get().markPaid and assert that it returns true, so a wrong order number fails loudly. Then I rebuild the detail activity from its own class and intent with Robolectric.buildActivity(...).setup(), so it fetches fresh state from the server. The pay button's text updates asynchronously, so I await "下载" before clicking. Next I pick 用浏览器打开 in the dialog and tap the entry labelled with the file path /files/jsb/k5602.pdf. That label probably comes from the fixture data for this essay, which is worth checking.

The test then pins down three things: an ACTION_VIEW intent is started, its data ends with /files/jsb/k5602.pdf, and the button label really changes after payment. The test name should say this full flow, not just the price and pay page. In the video test I'll swap the direct read for startedIntent(). The assertions there stay the same.